StandbyFragment no longer compiles after the media session's state field changed type. MediaSession2.stateMachine is now a different state-holder class, but the standby check still declares it as the old playback state machine. The fragment should build again and keep its existing rule: keep current playback while the session is not stopped.

In StandbyFragment, the standby path gets the MediaSession2 from MediaSessionHolder. It reads session.stateMachine into a local typed as PlaybackStateMachine, imported from mediaengine. It then treats the session as active when that value is non-null and its state is not State.STOPPED, and an active session is not retuned to the previous channel. MediaSession2 now declares and builds stateMachine as SessionStateManager, so assigning it to a PlaybackStateMachine local is a type mismatch.

The fix is to type the local as SessionStateManager and import it from app.session. I am not adding a cast or an adapter back to the old type. I am keeping the variable name so the null check, the STOPPED comparison and the retune decision stay exactly as they are. This assumes SessionStateManager exposes a state field compared against the same State enum, which I still need to confirm. Other callers of session.stateMachine probably need the same retyping. A test should check that a STOPPED session allows a retune, and that any other state keeps the current playback.